The cheque screens use names that mislead anyone reading them. In the cheque list activity, the list fetched from the server is called `cheque`, and the loop variable is called `cheque1`. The dialog helper's parameters are `contextText` and `progressType`, even though the first is content text and the second is any dialog type. Similar leftovers from order and payment code remain in the cheque fragment, the cheque adapter and the add-cheque screen. The wanted outcome is names that match what each value holds, with behaviour unchanged, so the code is easier to maintain.

In the cheque activity's response callback, `response.body()` goes into a variable named `cheque`, even though it is a list. The loop over it then needs `cheque1` for each element. Each element's bank is saved if it is non-null, after the whole list is saved with `SugarRecord.saveInTx`. The debug log prints the list size, and the list is copied into the `cheques` field before the title is updated. The singular name for a collection is what forces the awkward `cheque1`. I'm renaming the list to `chequeList` so the loop variable can simply be `cheque`. The name `chequeList` is needed because `cheques` is already taken by the field, and reusing it would shadow or confuse the two.

`showAnimation` takes `contextText`, which looks like a typo for content. Its `progressType` is used for every dialog kind, not only progress, so I'll call them `content` and `type`. These are local renames, so the parameter order stays the same and callers are unaffected.

The same cleanup applies in related files. `AddChequeActivity.showAnimation` gets `type`, including in its `SUCCESS_TYPE` comparison. In `ChequeFragment`, `totlaOrders` becomes `chequeTotal`, and the `showPrinterFragment` parameter becomes `cheque`. The bundle key stays "payment", since the print fragment probably reads that key and should keep working. `ChequeAdapter`'s `orders` and `staffs` become `cheques`, and the listener parameter is renamed too, which doesn't affect implementers. No behaviour should change. A test should confirm that the list, the saved records, the title count and the "total_paid" value stay the same as before.